The home screen's three festival sections (daily, upcoming, completed) are held in fields whose names don't match what they contain. The daily list sits in `upcomingCards` and is shown through `cardAdapter`. The upcoming list sits in `completedCards` and is shown through `dailyAdapter`. The completed list sits in `dailyCards`. The click handler's link back to its callback has an unclear name, `this$0`. This makes the click-to-preview code easy to get wrong. Please make each list, adapter and reference name match the section it serves, with no change to what users see.

In the home response callback, each non-empty section appends the server's list to a fragment field, builds an adapter over that field, and attaches it to the section's RecyclerView. The field names are rotated against their content. `products.daily` goes into `homeFragment.upcomingCards`, with a `CardListAdapter` stored as `cardAdapter`. `products.upcoming` goes into `completedCards`, with a `MixedCardAdapter` stored as `dailyAdapter`. `products.completed` goes into `dailyCards`, feeding `compFestAdapter`. The comments record this mapping, but that only shows the names mislead. Anyone editing `onCardClick` or `CardPreviewClickListener` has to remember that "upcoming" means daily. The code works, but only because every reader and writer agrees on the wrong names.

The fix is a pure rename, so the content each section displays must not change. The daily section gets `dailyCards` and a `CardListAdapter` named `dailyAdapter`. Upcoming gets `upcomingCards` and `upcomingAdapter`. Completed gets `completedCards` and keeps `compFestAdapter`, which was already right. In `HomeFragment`, `dailyAdapter` changes type from `MixedCardAdapter` to `CardListAdapter`. I reorder the list declarations so they read daily, upcoming, completed. I considered keeping the field names and fixing only the comments, but that leaves the trap in place for the next edit. Renaming in place, rather than adding accessor methods, keeps the public-field style the fragment already uses.

The trickiest point is the pairing between each adapter and the list its click handler indexes. `onCardClick(position)` in the upcoming and completed sections reads `get(position)` from a fragment list. That list must be the same one passed to the adapter, so after the rename upcoming reads `upcomingCards` and completed reads `completedCards`. The daily section opens previews through `CardPreviewClickListener`, which reaches the fragment via the cast `CardListCallback.CardClickHandler`. It has to switch from `upcomingCards` to `dailyCards`, and its javadoc on `position` needs the same correction. If any one of these references is missed, the code still compiles, because the old names still exist as lists. Tapping a card would then open the wrong festival or throw an index error.

While in `CardListCallback.CardClickHandler`, I rename the field `this$0` and its constructor parameter to `callback`. The old name is unclear, and the class comment and `CardPreviewClickListener` spell it out. Both have to follow the rename. The daily adapter construction currently creates an empty anonymous subclass of `CardClickHandler`. I drop the empty braces so it is a plain instance. The cast in `CardPreviewClickListener` still succeeds, because the object is still a `CardClickHandler`.

Other code probably touches `cardAdapter`, `dailyAdapter` or the three lists, for example refresh or clear logic in the fragment or in files I haven't opened yet. Each use still needs a look. The type change on `dailyAdapter` will make some misuses fail to compile, but list swaps will not, so I search every reference by name. The `onMoreClick` intents and the `typeInt` values tied to `Utils.upcomingFestivalDir` and `Utils.completedFestivalDir` stay as they are.

A test should pin down the mapping from section to data. With a response holding distinct daily, upcoming and completed items, each RecyclerView should show its own items. Tapping position N in each section should start `CardPreviewActivity` with the `festName` and `cardID` of the Nth item from that same section. This covers the daily path through `CardPreviewClickListener` as well as the two `MixedCardAdapter` paths. An empty section should keep its container set to `View.GONE`.